Updating a work safety certificate through the generic update endpoint wipes out its type-specific fields. For example, a lifting cert loses its liftingToolName. A generic edit that doesn't send those fields should leave the stored type-specific values untouched.

The shared save path copies the common fields from the entity onto `content`, then calls `setExtraInfo(content, entity, type)` to fill in each cert type's own fields. The typed endpoints pass a subclass bean that carries those fields. The generic `/bp/work-safety-cert/update` passes a plain `BpWorkSafetyCertEditBaseBean`, which has no type-specific fields. `setExtraInfo` then probably writes nulls or defaults over the stored values, so after a generic update a 吊装 cert's liftingToolName is gone.

I'll skip `setExtraInfo` when the entity's runtime class is exactly the base bean, using a class equality check rather than `instanceof`, because every typed bean is also an instance of the base. Typed updates still overwrite everything as before. I could make `setExtraInfo` ignore null fields instead, but that would stop the typed endpoints from clearing a field on purpose.

The test should update a lifting cert through the generic endpoint, then confirm its type is still 吊装 and liftingToolName still holds the originally stored value.